The helpers in ExtensionMethod, such as toJson, toJsonPrint, obs and getResUriString, are called like static utilities: toJson(bean), ExtensionMethod.obs(owner, liveData, observer). That reads badly and differs from how Kotlin helpers are normally written. Call sites should read as Kotlin extensions instead: bean.toJson(), owner.obs(liveData, observer), R.mipmap.x.getResUriString(). Logging, observer registration and the resource-URI lookups must behave exactly as before. Every caller across the app, including the square center fragment, the banner and collections view models, the ad config and the dialogs, needs to move to the new form so it keeps compiling.

Right now the fragment logs event payloads by passing them to toJson as an argument. It registers the HomeTab2ViewModel index observer by calling obs with the view model as the first argument. Other files do the same through the qualified ExtensionMethod.toJson and ExtensionMethod.obs. Once these helpers take their first parameter as a receiver, the old call forms stop compiling. So every caller has to change, not just this fragment.

In this fragment I turn each toJson(x) in the onMessage handlers, and the one for mAdListConfig, into x.toJson(). The observer registration becomes homeTab2ViewModel.obs(indexObserver, observer). The lifecycle owner stays the same: it is still homeTab2ViewModel, not the fragment. That matters because the observer removes itself on -1. Swapping the owner to the fragment would quietly change when it detaches, so I leave it alone. HomeTab2ViewModel's own call becomes obs(indexObserver) on the implicit this. The fragment seems to call toJson and obs without any qualifier, probably through an inherited scope or an existing import. I still need to check that the extension imports resolve there. The other files need explicit imports such as ExtensionMethod.toJson and ExtensionMethod.obs. Where the ExtensionMethod import becomes unused, it can stay for now.

Keeping the same names means nothing else in the codebase has to learn a new API. The compiler will flag any caller I miss, because the old form no longer matches. One edge case: adListConfigBean may be null. So toJson has to work on a nullable receiver, the way the old nullable parameter presumably did. Otherwise this call and others like it break. For tests, compiling is the main check. Beyond that, I want to confirm the -1 index still triggers a single load and removes the observer. I also want to confirm the logged JSON text is unchanged.